The build test only checks that the theme's accent colour resolves. Nothing checks that resource IDs the main menu items use in code still point to real resources after shrinking. If those resources get stripped, the menu could show wrong titles or icons without any test failing.

BuildTest currently sets R.style.AppTheme on the application and asserts that colorSecondary resolves to R.color.accent. The menu model in app.nav.MainMenuItem keeps its title and icon as plain numeric resource IDs in titleRes and iconRes. Because they live in Kotlin as integers rather than in XML, resource shrinking could probably treat them as unused. I want a check that those numbers still map to the expected resources.

Rather than listing every menu item, I'll add one test that samples two of them. It asserts that getString on MainMenuItem.Settings.titleRes returns "Settings" and that MainMenuItem.AddDoc.iconRes equals R.drawable.ic_add_document. Comparing against the actual string text catches a resolved-but-wrong resource, not just a missing one. Equality alone would not prove that the drawable survives. The "Settings" expectation assumes the test runs in the default locale, which still needs a look. The only other change is importing MainMenuItem into the test.